When deleting a buy-account order from the record list, the confirm action looks up the record by list position only when the dialog is confirmed. If the list changes while the dialog is open, the wrong order's countdown can be cancelled and the wrong order deleted, or the app can crash. Confirming a delete should always act on the order that was tapped.

Right now deleteBuyAccountOrder(position) opens a CommonDialog, and the positive-button lambda reads records[position].accountBuyId twice. It reads once for BuyAccountCountDownHelper.cancel and once for viewModel.deleteBuyAccountRecord. Both reads happen only when the user taps confirm. If records is refreshed, reordered or shrunk while the dialog is open, position may point at a different entry or run past the end. That cancels and deletes the wrong order, or throws an index error.

I'll read accountBuyId once, when the method is called and the position still matches what the user tapped. The lambda will capture that value. Passing the whole record object would also work, but only the id is needed, and capturing it keeps both calls in agreement. A test should change or clear records between opening the dialog and confirming. It should then check that cancel and deleteBuyAccountRecord both receive the original id and nothing throws.